On the sign-in page, the sign button sometimes shows no words. This happens when the sign-in list comes back from the server before its row has been bound. When the answer arrives after binding, the button reads correctly, for example "Sign in today". The button should show the right words, and reflect whether the user has already signed, whichever of the two happens first.

Right now updateSignList stores the list, pushes it into signAdapter and then updates emptyView from the signed flag. emptyView stays null until convert runs, so a call that arrives early only updates the list and skips the text. The signed flag is never stored. Later, convert just calls signAdapter.setList on the stored list and assigns emptyView afterwards. When the list arrives first, nothing ever sets the button text. The fix is to remember signed in a field beside signList. In convert I will look up emptyView first, then run updateSignList with the stored list and stored flag. Whatever that method does to the text then applies no matter which path runs first. I prefer this over copying the text logic into convert, because there will be one place that decides the words. Running updateSignList twice is harmless, since it only sets the list, notifies the adapter again and sets the same text. A null list still skips the call, and the comment in updateSignList should now say the state is kept for convert.

The test should cover both orders. It should make a fresh SignDataAdapter on a page with a real list and inflate its row. Then it calls updateSignList either before or after convert and checks that the empty view reads "Sign in today" in both cases.